The Player field that tracks how many correct panels the user has found per colour is spelled userCcorrectCount, with a doubled "C". It is misleading and easy to mistype. It should be named userCorrectCount everywhere it is read or written, with no change in game behaviour.

Player holds a public static int array, userCcorrectCount. Both init paths reset it to four zeros: the level/sublevel one and the challenge one. Block.judge reads and increments it when a coloured tap counts as Ok. GameScreen compares it against levelObj.correctCount to choose between a full panel and a faded checked one. The Play helper's isTarget and BlockTest read it too. The stray "C" is only a typo, so the fix is a straight rename. It is a public static field, so every reference in other classes and tests has to move in the same step or the build breaks. I'm leaving the neighbouring playedCorrectCount alone. While I'm at it, World's unclear locals also get descriptive names: fflg becomes failCount and todiag becomes prevSameColor. That is pure renaming as well.

There is no new logic, so no edge cases to handle. Hit, miss and retry behaviour must stay identical. The existing BlockTest should keep passing once it uses the new name. It pins down that each Ok judge raises the count by one, that taps past the level's correctCount become Miss, and that blank or non-target colours leave the count unchanged. I'll search the whole project for any leftover misspelling, including code not yet touched.